The runnable that dispatches player events by kind calls single-letter static helpers on the audio and video event dispatchers, the DRM dispatcher and the spherical surface view. Those helpers do not resolve against the player library we link, so these event paths break. Audio sink errors, video enable, DRM keys-loaded and surface-texture-available events must reach the library's own handlers again.

Today run() switches on a. Cases 0 to 3 cast c and d and pass them to static helpers: AudioRendererEventListener.EventDispatcher.d, DrmSessionEventListener.EventDispatcher.a, VideoRendererEventListener.EventDispatcher.a and SphericalGLSurfaceView.a. These are not accessible members of the library, so none of these four cases can run. The code those helpers stand for lives in private lambda bodies on each class: lambda$audioSinkError$8, lambda$enabled$0 and lambda$onSurfaceTextureAvailable$1. I reach them through app.core.PrivateCall.invoke, passing the owning class, the exact parameter types (Exception, DecoderCounters, SurfaceTexture) and c as the receiver, the same way the sibling dispatchers now do. The DRM case needs no reflection. The helper only forwards to the listener, so I call onDrmKeysLoaded directly with the dispatcher's public windowIndex and mediaPeriodId. The companion media-source runnable handles onDownstreamFormatChanged the same way.

Reflection binds by name and signature, so a library upgrade that renumbers a lambda suffix fails only at runtime. A test should fire each of the four kinds with a recording listener or a spy and assert that the matching callback runs with the same arguments. Case 4 and later kinds stay as they are.